When posting a text comment on a discussion challenge fails at the network level, the progress dialog just disappears and the user gets no feedback. They cannot tell whether the comment went through. A failed post should show a visible error telling them it was not posted.

In commentReply, the Retrofit callback's success path handles "success" by clearing the input and "fail" by showing the server message. The failure(RetrofitError) path only calls messageUtil.hideProgressDialog(). So a transport error, such as a timeout or a dropped connection mid-request, looks to the user exactly like a completed action. The fix is to also show an error toast in that branch using messageUtil.showErrorToast with a short "Comment could not be posted" message. The comment input is not cleared, so the user can simply retry.

I am not surfacing the RetrofitError's own message, because transport error text is probably not meaningful to users. The no-connection case and the "other status" case stay silent as before. I also update the method's doc comment to describe the new failure behaviour. A test should simulate a transport failure and check that the progress dialog is hidden, that the toast appears, and that the input text is kept.